The video row item has several lifecycle and threading problems.

The HEAD request that checks the play URL leaves its HTTP connection open when any step before the end throws. On mobile data, the network warning prompt is skipped once 4G has been allowed, even though a new playing session should still ask. Dismissing that prompt resumes loading even after playback was paused or stopped. Releasing one row wipes every cache error listener on the shared proxy, which breaks the other rows. The periodic pause-when-ready check calls into the video view off the main thread.

Each of these should be fixed so the rows behave reliably.

In the URL check, the code opens a HttpURLConnection for the HEAD request and calls connection.disconnect() only as the last statement. Any exception from the request setup, the response reading, or the branches that call loadVideo skips the disconnect and leaks the connection. The smallest fix is to wrap everything after openConnection in try/finally and disconnect in the finally block. The method's exception behaviour stays the same; only the cleanup becomes guaranteed.

In the network-change handling, the Playing branch is guarded by !isAllow4G. That means an earlier approval silently suppresses the dialog from then on. I'm dropping that guard so a playing row always goes on to its dialog path. The catch is that the dialog's onDismiss listener unconditionally sets allow-4G and calls loadVideo(true, true). Once the dialog shows more often, dismissing it while the row is paused would restart loading. So onDismiss has to return early unless playState is still VideoState.Playing.

On release, getProxy().getErrorListeners().clear() drops listeners registered by every other row that shares the proxy. This row should remove only its own cacheErrorListener, null out the field, and guard against a null proxy or listener. I still need to confirm where cacheErrorListener is assigned and that it is the same instance that was added, otherwise the remove does nothing.

The progress runnable currently calls videoView.isPlaying() and pause() directly, and that tick is probably not on the UI thread. I'll post that block to progressHandler, keeping the same condition (isPlaying, pauseWhenReady, PlayPauseState.shouldPause). It's worth checking which looper progressHandler is bound to. A read of pauseWhenReady or PlayPauseState.shouldPause may also go stale by the time the posted block runs.

Tests should cover:
- the connection is disconnected when the request throws
- dismissing the dialog while paused does not call loadVideo
- releasing one row leaves the other rows' listeners registered
- the pause happens on the handler's thread